The activation page fragment no longer matches the reworked activation presenter and event list APIs. After a new account is activated, the event list should open as the only screen, with no back icon, marked as reached from activation, and it should still receive the new account's email.

Right now the fragment creates ActivationPagePresenterImpl and then calls presenter.start(). After a successful activation it builds the event list with EventListFragment.newInstance(showSettingsButton = false, requiresLogin = true), puts the email under "new_account", and pops inclusively to the graph root. The presenter side is being reorganised, with ActivationPageContract split into smaller view interfaces and LandingPagePresenter now extending ActivationPagePresenterImpl. So the fragment should switch to the presenter's onStart() entry point. That name is the presenter's own hook and is not the fragment's onStart override just below it, which I leave alone.

For the event list I use EventListFragment.navDirection instead of newInstance. I pass showBackIcon = false because the inclusive pop leaves nothing to go back to, and fromActivation = true in place of requiresLogin. I still need to check that navDirection returns something whose arguments bundle can take the "new_account" string the way the current code expects. Otherwise the email is lost. A test should cover two things: the presenter is started exactly once during setup, and after activation the event list is the only destination, has no back icon, and receives the email.